On the forgotten-password screen, the "email sent" confirmation pops up whenever the recovery request answers, even if the answer is false. The user is told an email went out when it did not. A false answer should show the usual failure message instead.

Right now the observer on authViewModel.forgottenStatus ignores the value it receives. It calls loadTransparentFragment with the "CHECK" PopUpWithAnimation and the email_sended text for any emission. The status is probably a Boolean, so a false answer from recovery still looks like success. I'll branch on the value. Only it == true shows the success popup. Anything else, false and probably null too, goes through handleFailure with Failure.FeatureFailure.Forgot. I need to import Failure for that.

I'm routing the failure through handleFailure, not a hand-written error popup, so it looks the same as the other failures on this screen. I'm assuming handleFailure already knows how to show Forgot. I still need to check that. The isBusy observer stays as it is. A test should check two things: a true answer shows the email-sent popup, and a false answer shows the failure text, not the "CHECK" popup.